DayRouteWhen.getAttribute still casts the provider's result to a list of When before turning it into a string. The cast is redundant and pulls in an import used only for it. It adds compiler noise and hides the typed API. It should go, with the same output.

Right now getAttribute wraps provider.getProperty(resource) in an explicit cast to List<When>, then in Optional.ofNullable. It maps through When::whenListToString and falls back to an empty string. java.util.List is imported only for that cast. The cast exists because of how the provider's return type was declared. If getProperty is typed to return a list of When, the cast does nothing and probably triggers a redundant or unchecked warning. I should still confirm that RouteDayRouteWhenProvider's signature gives that type, or the method reference won't compile without it.

The fix is to drop the cast and the unused import, not to add a suppression annotation. Behaviour doesn't change: a null list still yields "", and a non-null list still goes through whenListToString. The sibling DayRouteBookable has the same cast and gets the same treatment, along with similar redundant casts elsewhere. A test should pin down the empty-string result for a null list and the rendered string for a populated one.